The friend request in the person detail screen is always sent to the hard-wired production event-service host. That makes it impossible to point the app at a test or local server. Instead, it should follow the app's configured server address when one is set, and otherwise keep using the current host.

Right now PersonDetail builds the friend-request URL from a fixed host, then adds the show abbreviation and /friends/request with myid and theirid. It does this inside a try, then opens an HttpURLConnection with a 10-second connect timeout and a 60-second read timeout. SyncEngine is gaining serverURL(ctx, given), which returns the "serverURL" string in the "Prefs" shared preferences if present, else the given default. The other screens are switching to it too: AbstractDetail, MyProfile, and SyncEngine's own calls. I'll route this call through the same helper so a test server catches everything. I won't use SyncEngine.request here, and the connection and timeouts stay as they are.

I'm passing the old host as the fallback, so behaviour is unchanged when nothing is set. A stored value has to end with a slash, because the abbreviation is appended directly. A test should set serverURL to a local stub, trigger a friend request, and check that the stub receives /friends/request with both ids.